The Anime Skip settings page forgets everything as soon as its view model goes away. The on/off switch and the client ID live only in memory, so after a restart the switch is off again and the client ID is empty. Both settings should be saved to the active profile and still be there after a restart, just like the stream-account settings are kept. The existing Anime Skip settings test also has to keep passing once saving no longer happens instantly.

Right now AnimeSkipRepo has an empty injected constructor. It holds clientId and uiState in MutableStateFlows, and setEnabled and saveClientId update them synchronously. Its own doc comment says no store was named, so the values are held in memory. That is the cause: nothing is persisted. I'm giving the repo an AnimeSkipSettingsDataStore that resolves the active profile's "animeskip_settings" store. clientId and uiState become stateIn projections of that store's data, and each setter launches an edit in viewModelScope.

Because of that, AnimeSkipSettingsTest can no longer call AnimeSkipRepo() with no arguments. I'll build the repo by hand from RuntimeEnvironment.getApplication(): an AnimeSkipSettingsDataStore over a ProfileDataStoreFactory and a ProfileDataStore, rather than pulling in Hilt for a focused Compose test. The bigger effect is timing. Pressing DPAD_CENTER now starts a coroutine that writes to DataStore, and uiState only updates after the store emits again. Checking enabled straight after the press would race. So I'll wait with awaitUntil on repo.uiState.value.enabled first, then keep the existing assertTrue as the real check. The stateIn uses WhileSubscribed(5_000), so the value flows while the composed screen is collecting and for five seconds after. That should hold here because the content stays on screen.

One edge case: a store on disk may carry over between tests. I should check that a fresh Robolectric application starts clean, so enabled really starts false. Beyond this unit test, an end-to-end test should pin down that the switch turned on and a saved client ID both survive an activity restart.